The Robolectric test classes each carry their own private copies of small helpers: looking up the fragment shown in a screen's container, and checking that an intent opens the Prepare/Look/Listen/Link screen with a given title and position. The copies are starting to drift. Each helper should exist once in the shared test support, with every test using it.

Right now BookmarksTest and MainMenuActivityTest reach into getSupportFragmentManager().findFragmentById(R.id.container_body) inline. SurvivorSupportScreensTest has a private fragment(activity, containerId) that does the same lookup. Both MainMenuActivityTest and SurvivorSupportScreensTest define a private assertPlll. One goes through assertOpens and the other compares the component class name directly, but both check the PLLLActivity class, KEY_TITLE and KEY_TITLE_POSITION. These are the same checks written more than once, so I'm moving them into TestSupport as public static helpers. The other tests already import click, follow and next from there, so this keeps the style consistent.

TestSupport needs imports for AppCompatActivity, Fragment, PLLLActivity, Constant and assertEquals. The shared assertPlll uses the class-name comparison so it doesn't depend on MainMenuActivityTest's assertOpens. Each test then drops its private copy, and MainMenuActivityTest drops its unused PLLLActivity import, in favour of static imports. Behaviour should stay the same, so the existing assertions are what confirm the move. No new test is needed.